The Dagger activity-binding classes, starting with the one for BindThirdAccountActivity, refer to the injector types through the opaque names `h.b.a`, `a.b` and `a.a_2`. That makes the bindings hard to read and check. They should name Dagger's AndroidInjector types directly, so each binding is clear.

Right now the BindThirdAccountActivity binding imports `h.b.a`. `bindAndroidInjectorFactory` returns `a.b<? extends Activity>`, the subcomponent extends `a`, and its Builder extends `a.a_2<BindThirdAccountActivity>`. Those names are unclear. They probably correspond to AndroidInjector, its Factory and its Builder, but nothing in the file says so. The class comment notes that the Builder's type argument is the only link to the activity, because `inject` takes Object. That link should be readable.

I'll import `dagger.android.AndroidInjector`. The return type becomes `AndroidInjector.Factory<? extends Activity>`, the subcomponent extends `AndroidInjector`, and the Builder extends `AndroidInjector.Builder<BindThirdAccountActivity>`. The `inject(Object)` override and the Builder's type argument stay as they are, so the binding keeps the same shape. The sibling bindings for AccountInfoActivity, AccountLoginActivity, FindDeviceActivity, SelectCategoryActivity and the others need the same treatment. Any remaining references to `h.b.a` still need a look. A build of the injector graph is what pins it down: each subcomponent Builder should still name its matching activity.